The animated item tile in AnimatedItemContent still refers to colors, helpers and constants under older names. It reads the theme's accent and foreground colors, sizes the tile through withSize, and aligns its box with a project-specific topStart key. Other screens already use the standard Compose names and the Material color roles primary and onSurface. This tile should match them so the code reads consistently and follows the theme's current color roles.

Today the content lambda picks the tile color in one of two keyed replace groups. The selected branch reads colors.accent from AppThemeValues. The other branch applies 0.35 alpha to colors.foreground. The tile is then sized with SizeModifiers.withSize using this.padding, and the box measure policy comes from BoxPolicies.policyFor(ComposeKeys.topStart, false). Sibling code elsewhere is moving to primary, onSurface, SizeKt and Alignment.Companion. This file is the odd one out, and it still leans on names that probably go away or get renamed.

I plan to leave the structure alone. The replace group keys stay as they are, so slot layout between the two branches does not shift. The 0.35 alpha stays, and so does the border logic of 3 when selected and 1 otherwise. I will only repoint the references: colors.primary for the selected state, colors.onSurface with the same alpha for the other state, SizeModifiers.size for the sizing, and Alignment.Companion.getTopStart() for the box. That last one needs an import of androidx.compose.ui.Alignment. I will use the standard alignment accessor rather than keep a local constant alias, so it matches the other screens.

I still need to check that AppThemeValues.colors really exposes primary and onSurface with the intended values, and that SizeModifiers.size exists and takes the same arguments as withSize. If accent and primary differ, the selected highlight color changes visibly. A test should compare the tile color in both states, selected and unselected, with the theme's primary and with onSurface at 0.35 alpha. It should also confirm the tile is still top-start aligned and the same size.